The HTTP completion callbacks in the login screen, and in several other screens, check the task's status against bare numbers (8, 16, 32) and set the request method to a bare 0. A reader cannot tell which number means success, failure or cancellation, or which method 0 is, without looking inside the HTTP task class. The wanted outcome is that these checks name the status and method they mean. Behaviour must not change.

Today onHAHttpTaskCompleted in the login fragment treats status 8 as success and reads the HttpResult. In the bind request callback it also hides refreshIndicator when the status is 16 or 32, and that request sets request.method to 0. The same literals repeat in GroupMemberActivity, FirstCheckInFragment, ModifyPasswordFragment, EmploymentAgreementFragment, NewWorkFragment and InternshipAgreementFragment. HAHttpTask already exposes named constants: HttpTaskStatusSucceeded, HttpTaskStatusFailed, HttpTaskStatusCanceled and HttpMethodGet. My plan is to use those names and not define local constants or an enum. That keeps one source of truth, and it leaves the int comparisons exactly as they are.

Before I swap anything, I need to confirm in HAHttpTask that the constants really hold 8, 16, 32 and 0. If any value differs, the branches would quietly change meaning. Any status outside these three still falls through with no action, and that stays the same. Some comments, such as the ones in the agreement fragments, still mention "status 8" and the other numbers, so they probably need a look. Nothing here calls for a new test. At most, a small check could pin the constant values so a later renumbering would be caught, and an existing login-flow test should still pass unchanged.